This file does all of its null checks through a helper class named bqh, which lives in the unrelated com.config.store package. What bqh.f and bqh.b do is not clear from their names. The crash-handler init overloads and the Gson helpers (toJson, fromJson, getType and the others) also depend on that package only for these checks. I want these checks to use the standard Kotlin runtime null-check helpers instead. The same argument and return-value checks should stay, with the same message strings, so the file reads clearly and no longer depends on that helper class.

Right now every public method in the nested helpers starts by calling bqh.f(value, "name") on each @NotNull parameter. After each platform call that is supposed to return non-null, it calls bqh.b(value, "expression text"). That covers crashDir.getAbsolutePath(), FILE_SEP, the external and internal cache dirs, builder.create(), the Gson toJson results, and the TypeToken values and their getType() results. Going by how they are used, f looks like a parameter check and b an expression-value check. The names say nothing, and bqh lives in com.config.store, which otherwise has nothing to do with crash handling or JSON.

The problem is that dependency and its unclear meaning. Anyone reading init or toJson has to go look up bqh to learn that it is only a null assertion. The file also stays tied to that package for no other reason. The file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the standard names for exactly these two kinds of check. I'll swap the import and replace each f with checkNotNullParameter and each b with checkNotNullExpressionValue.

I considered two other options. Objects.requireNonNull would work, but it does not separate parameter checks from result checks, and the messages would read differently. Dropping the checks would lean on the @NotNull annotations, which do nothing at runtime, so a null would show up later and further from its cause. Keeping the one-to-one mapping is the smallest change in behaviour. I'll keep every message string exactly as written. That includes the ones with the ellipsis character, such as "TypeToken.getParameteriz…(rawType, *typeArguments)", and the conditional message in the two toJson(…, serializeNulls) overloads that picks the GSON or GSON_NO_NULLS wording.

There are edge cases to check. The exception type that Intrinsics throws for a null parameter depends on the Kotlin runtime version. I still need to look at what bqh.f threw, because callers that catch a specific type could behave differently. The expression checks fire only if a platform call really returns null. getExternalCacheDir() can return null when external storage is missing, so that branch would throw as it did before, now from the standard helper. The varargs typeArguments in getType is checked as an array. Null elements inside it are not checked, which is unchanged. The blank-path case in init(String, OnCrashListener) still sets dir to null through isSpace. The trailing-separator logic with StringsKt.endsWith is untouched.

Other files probably call bqh the same way and should move to the same helpers. Once no caller is left, bqh itself may be removable, but I need to search the project before deleting it. The Kotlin runtime version also needs a look, to be sure it includes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes named these differently.

Tests should pin down a few things. Passing null to toJson(Object), fromJson(String, Class), getMapType and one of the init overloads should throw, and the message should contain the parameter name. toJson with serializeNulls true should emit null fields, and with false should omit them. getListType, getSetType, getArrayType and getMapType should return the expected parameterized types. init with a path lacking a trailing separator should store it with FILE_SEP appended. A path that already ends in FILE_SEP should be stored unchanged.